The click and dialog listener classes that FeaturesFragment uses have numbered, meaningless names such as FeaturesClickListener1, FeaturesClickListener6 and FeaturesFragmentLambda4DialogListener. Nothing in those names tells a reader which button or dialog a listener serves, so tracing a click from the screen to its handler means opening each class. I want every listener named after its job: the feature buttons, the action bar's left button, and the OK buttons of the bulb and focus-stacking wrong-mode dialogs. Behaviour must stay exactly the same.

Right now FeaturesFragment builds its feature-button listener from FeaturesClickListener1, which casts its stored target to FeaturesFragment on each click and calls onFeatureButtonClick. The home action bar's left button uses FeaturesClickListener6. That class casts its target to MainActivity and passes it to the static FeaturesFragment.onLeftButtonClick. The two wrong-mode alert dialogs, for bulb and for focus stacking, use FeaturesFragmentLambda4DialogListener and FeaturesFragmentLambda5DialogListener as their negative-button listeners. The numbers carry no meaning, so the names are the problem, not the wiring.

I could fold these into anonymous inner classes or lambdas inside the fragment, since the file already uses anonymous classes. That would change structure and probably call for a closer look at the Java language level. A pure rename keeps each class, its constructor and its forwarding exactly as they are. The only risk is a missed reference. I am giving the bulb and focus-stacking dialog listeners separate names, one per dialog, even though both probably end in the same kind of static handler. The call sites stay readable that way, and neither class needs to be merged. The left-button listener must still be built with the activity, not the fragment, because its cast expects MainActivity.

Each class file and its constructor need renaming along with these four call sites. Any other reference elsewhere in the project needs a look too. The Bracketing, SettingsDetail and SettingsList listeners have the same numbered-name problem, so I will rename those in the same pass. A test should check that the project compiles with none of the old names left, and that behaviour is unchanged. A feature-button click must still reach onFeatureButtonClick, the left button must still call onLeftButtonClick with the activity, and OK on either wrong-mode dialog must still go to its handler.